In the live wallpaper pager, ad slots interfere with each other. When one ad fails to load and uses up its retry, other ad slots that fail get no retry at all. When a slot is dropped after repeated failures, the wrong wallpaper can vanish if the list has shifted since the load started. A retried ad can also pile up on top of earlier content. Each ad item should retry on its own and be removed reliably.

Right now `LiveWallpaperAdapter` keeps a single `adRetried` boolean for the whole adapter. `AdLoadCallback.onFailed` checks it, flips it to true, and schedules a retry after 5000 ms. On the next failure it calls `adapter.beans.remove(position)`. `retryLoadAd` resets the flag to false before calling `loadAd`. That means one slot's failure uses up the retry for every other slot. The integer `position` was captured when the callback was built, so it can point at a different bean once earlier items have been removed and `notifyDataSetChanged` has run. I'll key retry state per item with a set of `DataBean`s. The callback captures its bean at construction. `adRetried.add(bean)` then serves as both the check and the mark, and removal goes by object rather than by index. `retryLoadAd` clears only the entry for the bean now at that position, which keeps the existing reset-before-reload behaviour but scoped to one item.

Per-position state was the other obvious option. I'm not taking it because positions are exactly what shift. For the same reason, the bean an item view works with should come from its `ViewHolder`, so I'm adding a `bean` field there and recording it alongside `position`. I still need to check where the holder's bean is first set for a freshly inflated view. In `onLoaded` I'll make the layout visible and clear its children before adding the ad, so a retry doesn't stack views. A test should check three things: failures on two slots each get their own retry, a second failure removes the right bean even after an earlier removal, and a successful retry leaves exactly one ad view.